The menu/resource authorize JSP tag always hides its body, even for a user who has the menu and resource. Pages that wrap links or buttons in it show nothing to anyone. The tag should show its body exactly when the current user has the given menu, and the resource if one is given.

Right now the tag parses menuId into an int, menuKey, and looks that up in user.getMenus(). The map is probably keyed by the menu id as a String, going by how the user's menus get loaded, so containsKey with a boxed Integer never matches. The tag then returns SKIP_BODY every time. The fix is to look up and fetch the MenuBean with the menuId string itself. I keep the Integer.parseInt call, so a non-numeric id still ends in the catch block as it does today. The resource check inside the MenuBean still uses the Integer resourceKey. That map seems to be keyed by Integer, but I need to confirm it.

A test should load a real user the way the login path does, with one menu and one resource granted. It should pin four outcomes. The menu with no resourceId shows the body. The menu with the granted resource shows it. The same menu with another resource skips it. An ungranted menu skips it.